The scale scan in BleScaleManager still builds its search from the old options type. That no longer matches what the app's search code and the BLE client's search call now expect. Scale measuring should keep starting its search the same way, with the same timing and listener.

Right now BleScaleManager resets hasDevice and connecting, builds a SearchRequest through SearchRequest.Builder().addItemIfEnabled(15000).build(), and hands it to bleClient.search along with a MeasureListener. SearchRequest in app.search is now a different class. It runs the items of a search one after another on a main-looper Handler, and its constructor takes a SearchResults. The set of search items is SearchResults, built with SearchResults.Builder().addItemIfEnabled(...).build(). ScaleProtocol already passes that kind of object to client.search, so this call site has to match.

The fix is to change the import and the local's type to SearchResults and keep the Builder chain. The 15000 argument and the listener body stay exactly as they are. I won't construct a SearchRequest here myself, because the runner seems to be the client's own business, and doing it here would probably bypass the client.

Any other code that still refers to SearchRequest.Builder needs a look. A test should check that the scale scan still goes out with one 15000 item and that the MeasureListener callbacks still fire.